The Kodein binding declarations for the visitor-rank view model still carry the generic "Second" label (DataExcelSecondViewModelBindType, DataExcelSecondScopeType, DataExcelSecondViewModelSingletonType, DataExcelSecondViewModelProvider) even though they produce a VisitorRankViewModel. Readers have to trace types to learn what "Second" means. These declarations should be renamed after the view model they serve. Behaviour must stay exactly the same.

Right now this file declares a set of marker TypeReference subclasses and a provider object for ExcelViewModel, plus a parallel set for VisitorRankViewModel. The second set is named "DataExcelSecond…", which only tells you it was added after the first. The provider builds the model through KotlinViewModelProvider.of(binding.context), passing binding.instance() to the VisitorRankViewModel constructor. Nothing about that is wrong. The only problem is the naming, and it will get worse if a third view model is ever added. So I'll rename the bind type, scope type, singleton type and provider to use "VisitorRank" and leave the provider body untouched.

The three marker type names and the provider name are used in the module that registers the bindings. In that module the Bind(TT(...)) with Singleton(AndroidLifecycleScope.multiItem, ...) line has to switch to the new names in the same step, keeping the same scope, the same null reference maker and the same true flag. Other users of the old names should probably be searched for too. I can't rule out a leftover reference elsewhere until I've looked.

No behaviour test is really needed. Compiling the project confirms that every reference resolves. An existing test that fetches VisitorRankViewModel from a fragment's Kodein should still pass.